The activities and adapters still cast the result of every `findViewById` call explicitly, for example `(ImageView) findViewById(...)` or `(ViewGroup) findViewById(...)`. With the current Android SDK these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want these redundant casts cleaned out across the project's views and adapters, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same.

Every view lookup in `FenleiActivity` casts explicitly: `guanbi` and `baocun` in `initGuanbiAndBaoCun`, the `listView` in `initListAndDate`, the tick `ImageView` found through `retView.findViewById` inside the item-click loop, and the cached `bannerViewContainer` in `getBannerViewContainer`. The casts date from when `findViewById` returned a plain `View`. The generic signature infers the type from the assignment target, so each cast now does nothing. I'll drop them and keep the target declarations as they are, so inference still resolves to `ImageView`, `ListView` and `ViewGroup`. The `(ListView) parent` cast in the click handler stays. `parent` is an `AdapterView` parameter, not a `findViewById` result, so that cast still carries meaning.

The same sweep has to go through the sibling classes, probably every activity and adapter: `RiQiGeShiActivity`, `SettingActivity`, `ChaJianActivity`, `MainActivity` (including the custom `NewsImageView` and `FloatingActionButton`), and `FenleiListAdapter`'s ViewHolder. In `SettingActivity` the `(String) getItem(position)` casts also look redundant. That holds if the adapter's item type is already `String`, which I still need to confirm. The edge case is a lookup whose result is passed straight into a method argument with no typed target, where inference could pick the wrong type. The lookups here all assign to typed fields or locals, or call `findViewById` on a `View`, so that risk doesn't arise. Nothing changes at runtime. The checks are a clean compile and the redundant-cast warnings gone. The existing UI flows should also still work: close and save, row tick toggling, and the banner.